The consult-session test for job 45 still types a tip amount into the reward screen's free-text money field. The reward screen now has the patient pick a tip from a set of offered amounts. The test should do the same: wait for the "5 元" option, tap it, and still check that the cashier opens at that amount. Otherwise it no longer covers the real flow.

Right now ConsultSessionTest taps tv_reward and builds RewardActivity from the next started intent. It then sets "5" into the EditText et_money and taps tv_save, and afterwards expects a cashier intent. The reward screen now offers preset amounts, and the test should go through that flow, not write straight into the field. The offered amounts probably load asynchronously, so I can't click one right after setup. I'll use Area19TestUtil.waitFor until find on the decor view returns a view whose text is "5 元", then perform a click on it. After that the tv_save click and the cashier assertion stay as they are.

Matching on the visible label is better than a resource id because the options are probably generated per amount. The class javadoc should also say the tip is picked from the offered amounts. The test still has to pin down that the cashier receives the amount of the chosen option. I still need to check how the later cashier assertions read that amount.